The upload helper class in our Android client doesn't read well. Local variables and callback parameters are named with the capitalised type name (a variable `AuthInfo` of type `AuthInfo`, for example), so in the nested callbacks it is hard to tell instance calls from static ones. There are also misspelled names for the download URL, a pointless alias of the client configuration, and a URL string that gets assigned twice. I want the names tidied to normal Java conventions and the clutter removed, with no change to behaviour, so the upload flows are easier to maintain and review.

The class chains several asynchronous steps: fetch auth info, upload to OSS, compute the file MD5, then notify the server. Each step passes its result through an anonymous callback. Throughout those callbacks and the two synchronous batch loops, parameters and locals carry the same spelling as their types, such as `AuthInfo AuthInfo`, `UploadFileInfo UploadFileInfo` and `FileUploadNotifInfo FileUploadNotifInfo`. Java accepts this, but a line like `FileUploadNotifInfo.getData()` then reads like a static call on the class, and that is confusing several closures deep. The callback interfaces have the same habit in their parameter names: `ETag`, `Md5`, `Url`, and again `FileUploadNotifInfo`.

My plan is to rename each of these to lower camel case: `authInfo`, `uploadFileInfo`, `fileUploadNotifInfo`, and `etag`, `md5`, `url` in the interface declarations. Parameter names in an interface aren't part of its contract, so implementers elsewhere in the project shouldn't need changes. The renames stay local to each method or closure. The one thing I have to check in each scope is that no other binding already uses the lower-case name. In the notify callbacks the outer `path`, `relativePath` and `call` are still captured exactly as before, so nothing there clashes.

`dowUtl` looks like a typo for a download URL. It is built as domain plus object key in the async paths, and from the endpoint with the bucket spliced in for the synchronous path. I'll call it `downloadUrl` everywhere it appears. I'll leave the log tag "dotutl" as it is, because someone may be filtering logcat on it. Only the variable name changes, not what gets logged. In `getFileUploadNotif`, `value` really holds the URL-encoded path, so `encodedPath` is the honest name. `getUrl` is declared as an empty string and then immediately overwritten by the `String.format` call, so I'll just declare it at the point it's assigned.

In the two async upload methods, `ClientConfiguration configuration = conf;` is only an alias. The custom CNAME exclude list is set through it, and it is then passed to `OSSClient`. Both references point to the same object, so using `conf` directly is equivalent, and I'll drop the alias. I'm deliberately not merging the two nearly identical upload methods, or the three upload-and-notify chains, into one helper, even though the duplication invites it. They differ in small ways: one logs on notify failure, the messages say "notif" versus "notify", and the success callbacks have different arity. Folding them together would turn a pure rename into a behaviour review.

Edge cases are minimal because no expression changes meaning. The null checks in the batch loops stay the same. The first loop also checks `getData().getId() == null` and the second does not, and I'll keep that asymmetry as it is rather than quietly change which results get collected. Exceptions thrown, handler posts and log calls keep their order.

Because behaviour is meant to be identical, the main safeguard is that the module still compiles with no leftover reference to an old name, especially inside the deeply nested closures. If there are tests around this class, they should pin down three things. The URL passed to `onSuccess` is still domain plus object key. The relative path still begins with "/". The notify request still encodes the path the same way. A quick check that the batch upload skips a null or missing file and still returns the IDs of the others would also cover the loops I'm touching.